The invoice cover thumbnail code in CoverFileUtils renders its preview through ItemClickListener2, a class whose name says nothing about its job. Cover generation should go through the invoice page renderer, which is the class that actually renders pages. Readers should be able to tell what produces the cover image, and the output must not change.

Right now the cover generator gets an ItemClickListener2 singleton and calls buildPreviewViews(context, invoice, templateId, 840). It takes the first view from the result. When no pages come back, it falls back to ItemClickListener2.createEmptyView(context, 840). After that the view is measured and laid out by hand, because it is never attached to a window. Page rendering now sits in InvoicePageRenderer, which has renderPages with the same arguments and a static createEmptyView. That version builds a blank white A4-proportioned page whose height comes from its layout params. The cleanest fix is to point both calls at InvoicePageRenderer. Adding a wrapper that forwards from the old class would only keep the misleading name alive.

The empty-pages fallback has to stay, and so does the 840 width. Every other caller of ItemClickListener2 still needs a check. A test should confirm that the cover is still drawn at 840 wide. When no pages render, it should also confirm the cover is a blank white page rather than a crash.